Polyline arcs that are exactly a semicircle have no test coverage, and neither does cloning a polyline's arrow settings. A semicircle's angle and midpoint could quietly end up on the wrong side, and a cloned line could share arrow state with its source. I want regression tests that pin both behaviours down.

I want to test `MPolyline` arcs at exactly 180 degrees. Below 180 the bulge side is usually clear. At 180 the chord passes through the centre, so any code that infers direction from the angle or from a cross product sits on a boundary and could mirror the arc. I'll build a line from (-1,0,0) to (1,0,0) and call `transformArc` with a third point at (0,-1,0) and the flag 1. Then `getArcAngle` should be 180. `getMidPointLocation(0, null).y` should be -1, on the arc through the given point and not its mirror at +1. I'm using a 1e-9 tolerance because the values come out of trigonometry.

The second concern is `clone()`. If the per-end arrow flags and lengths live in arrays that are copied shallowly, changing the clone changes the original. The test sets `ARROW_HEAD` and length 2 on end 1 of the clone, then checks that the original still reports `ARROW_NONE` and length 1. I assume 1 is the default arrow length, which still needs checking. No production code changes here, only the test and the `MPolyline` import.